The chat screen's fields and locals are hard to follow because several names say the wrong thing. The flag that records whether the instant-messaging service is bound is called `sipBound`, even though a separate SIP connection exists beside it. The flag that the delete-contact and close-chat dialogs use to tell a cancel from any other close is called `enabled`. The two dialog buttons are both named as though they showed a contact. I want these renamed so each name matches its job, with no change in behaviour, so that future work on binding and dialog handling is less error-prone.

Right now the Chat activity holds two service connections, `sipConnection` and `imConnection`. The boolean guarding `bindService`/`unbindService` for `imConnection` is called `sipBound`. In the pause path it checks `sipBound`, unbinds `imConnection`, and clears the flag. In the resume path it binds the SIP service through `sipConnection` with no guard, then binds `imConnection` only if `sipBound` is false. Anyone reading this would assume the flag tracks the SIP binding, which it does not. I'm renaming it `imBound` so it matches the connection it actually guards.

The `Boolean enabled` field is a cancel marker. Each dialog opener sets it false before showing its dialog. The cancel listener sets it true, and the dismiss listener starts `ContactList` only if it is still false. The comments in those listeners already describe it as "set only by a cancel", so `dialogCanceled` is the honest name. I could have inverted its meaning to something like `shouldNavigate`. That would mean flipping every assignment and the condition, which adds risk to a pure rename, so I'm keeping the same polarity.

The rename has to reach every reader and writer. In this class that is the field declaration, the constructor initialiser, and both bind paths. Outside it, the two openers, the two cancel listeners and the two dismiss listeners all touch `chat.enabled` directly, so all six need updating in the same step or the build breaks. I should also grep for any other use of `enabled` or `sipBound` on Chat. The `showContactButton`/`showContactButtonChat` locals become `deleteContactButton` and `closeChatButton`, matching their listeners `DeleteContactDialogOpener` and `CloseChatDialogOpener`. `closeChatButton` keeps its `final`.

No behaviour should change, so a test mainly has to pin the existing flows. Cancelling either dialog leaves the user on the chat screen. Closing it any other way opens the contact list, because the cancel is reported before the dismiss. Repeated pause/resume cycles bind and unbind the IM service exactly once each.